The cable version check manager has two faults. Calling handleRemoveFailMessage when no handler has been set up crashes with a null pointer. Also, a version check can start running before the manager records that a check is in progress, which lets state go inconsistent. Both should be fixed so checks behave reliably.

handleRemoveFailMessage calls handler.removeMessages(6200) with no guard. If the handler field has not been assigned yet, or has been cleared, this throws a NullPointerException. The fix is a null check around the call. When there is no handler, there are no pending 6200 messages to remove, so returning quietly is correct. I should probably check where handler is assigned and cleared to confirm null really happens there.

In startCheckVersion, the OtaVersionChecker goes to the shared VrThreadPoolManager pool first, and only after that does setCheckInProgress(true) run. The checker runs on another thread, so its callback can finish and clear the flag before it is set. The flag then stays true and wrongly blocks later checks. Setting the flag before execute closes that race. I don't need more locking beyond this reorder. Tests should show that handleRemoveFailMessage with a null handler does not throw, and that the in-progress flag is already true when the checker starts running.